The application flag that makes a control screen send the one-byte mirror command is called isFirst. That name suggests "first run of the app", but the settings screen sets the flag whenever the picture's reverse option is toggled. The name and the comments around it mislead anyone reading or testing this behaviour. The flag should carry a name that says what it tracks.

Today MyApplication.isFirst starts false. SettingActivity sets it to true whenever reverse_check is toggled, on or off, while its listeners are attached. Restoring the stored value does not set it, because the listeners are detached first. The control screens, ControlActivity, Control500GpsActivity and Control550GpsActivity, check the flag in both arms of their reverse branch. If it is set, they send 0x02 or 0x01, chosen by PlayInfo.mirror, and then clear it. So the command fires once after each change of reverse, not once per application run, as some comments there claim. The behaviour is right; the name and the comments are wrong. I'll rename the field to reverseChanged and leave the logic alone. Merging the duplicated branches is a separate job.

Every user of the field has to follow the rename: the three control activities, SettingActivity, and the tests that set or assert it, including ControlCameraTest, ControlFlightTest and this settings test. I also need to rewrite the comments that say "once per application run". This test should keep checking three things: restoring the stored reverse leaves reverseChanged false, each tap sets it, and the stored value flips with each tap.